The membership dialogs (purchase, product, state and the product observer's prompts) all create and show their alert dialogs through a shared helper. That helper sits in the androidx.fragment.app package and has an unclear class and method name. It should live in our own package under a name that says what it does, so readers can follow the dialog code. Dialog behaviour must not change.

Right now every dialog builder in PurchaseDialogs ends with y0_2.a(builder, expression). The same call closes the dialogs in ProductDialogs, StateDialogs and ProductObserver. y0_2.a calls builder.create(), checks the result with Intrinsics.checkNotNullExpressionValue using the expression string, shows the dialog and returns it. The logic is fine. The trouble is where it lives and what it is called. It sits in androidx.fragment.app, a library package we should not be adding classes to, and nobody can tell what "y0_2.a" does from a call site.

I'll move the class into app.imagedialog as AlertDialogs and rename the method to createAndShow. The body stays as it is. I'm not inlining the three steps at each call site, because that would copy the same code across many dialogs. Every caller keeps passing the same expression strings, so the null-check message does not change. PurchaseDialogs, ProductDialogs and StateDialogs only drop their import and call the class directly, which probably means they already share its package. ProductObserver needs an explicit import. I still need to look for other callers of the old class. A quick test should confirm that createAndShow returns the dialog it shows, and that a dialog from setCancelable(false) is still not cancelable.